The cached-video chapter screen gets out of sync in several places. After I delete cached videos, the list reloads, but the select-all label, the delete button text and its colour still show the old selection. If nothing is left, no empty-state notice appears. Switching edit mode on or off also keeps a stale "select all" state. The "cache all" action in the popup marks chapters as selected, but they are never queued for download and the cache-count badge does not change. Deleting an entry can also write preferences under an empty key. The screen, badge and download state should all agree.

Right now, when a delete finishes, the list is rebuilt by calling adapter.setData(array) with the same query as the first load. That refreshes the rows, but allSelected, selectAllText and deleteText are left alone. The header can still read as if everything is selected, and the delete button keeps its active label and colour. The edit-mode toggle has a similar gap. It calls setAllSelected(false) and resets deleteText, but it never clears the allSelected field or sets selectAllText back to "全选". So the next tap on select-all may do the opposite of what the label says. My fix is to reset those fields in both places, restoring "删除" with text_color_gray_6 after a delete. When the rebuilt array is null or empty, I will also show notifyText so the user sees the empty state instead of a blank list.

In the per-entity delete loop, PreferenceUtils.putBoolean(context, flag, false) and the matching call for tag run unconditionally. flag is a string key that can apparently be empty, and writing booleans under "" pollutes preferences and may clash between entries. I will guard both writes with !flag.isEmpty(). The completeSizeKey reset below it does not depend on flag and stays as it is.

The bigger problem is the "cache all" click. It flips the view tag and calls adapter.selectAll(!cacheSuccess). For each entity, adapter.selectAll stores the per-chapter tag1 preference and calls setSelected, and that is all. The download pipeline probably reads the status from VideoCacheDao, so nothing gets downloaded. Inside selectAll I will call VideoCacheDao.getInstance().updateStatusByUser("course", cacheAlready.getCacheId(), mp4Url, "1" or "0"). I will skip any chapter whose loaded preference, built from "course", rootId, mp4Url, AppUtil.loadedKey() and accountId, is already true, so finished downloads are not reset. I still need to check that this key format matches the one the download service writes, or the skip will never fire. In the click handler, when selecting, I will start CacheVideoService3.startCacheService(context). I will then refresh cacheCountText from App.getInstance().getCacheSelectedCount(), showing the number when it is non-zero and hiding the badge otherwise. Updating the badge directly is simpler than waiting for some later refresh.

Tests should cover several things. After deleting everything, notifyText is visible and the header labels are reset. Toggling edit mode after a select-all leaves the label at "全选". Choosing "cache all" updates the database status for chapters that are not yet loaded, leaves loaded ones untouched, and starts the service. Clearing the selection sets the status to "0" and hides the badge when the count drops to zero. Deleting an entry with an empty flag writes no preference under an empty key.